The pod presenter factory in app.settings still declares its third dependency with the unclear type b0 from d.l.a. The DI module's binding that needs only a Context now supplies an RxBleClient, and the pod scanner binding consumes one too. So the factory's signature no longer says what it actually receives, and it may not line up with what the graph provides. I want PodPresenter's factory to declare the BLE client type everywhere it takes or passes that dependency, so the presenter wiring compiles against the real graph and readers can see what the presenter is given.

PresenterFactory holds five providers and forwards them, in order, to the PodPresenter constructor in newInstance. The third one, busProvider, is typed Provider<b0>, and that type shows up in the field, the constructor, create and newInstance. It is unclear what b0 is supposed to be. ContextServiceFactory in app.di is being moved from b0 to RxBleClient as well, so the Context-only binding will hand out an RxBleClient. A consumer still asking for b0 would then either fail to resolve or be tied to a type nothing provides.

I'll swap the import to com.polidea.rxandroidble2.RxBleClient and change the type in all four places together. That way the field, constructor, create and newInstance agree, and a partial edit can't slip through. I'm keeping the name busProvider even though it no longer describes the type. Renaming it would spread into whatever code constructs the factory for little gain, and the other factories in this graph also keep older names like workSchedulerProvider.

The comment above newInstance warns that several parameters could be swapped without a type error. That stays true: the argument order is unchanged, so the order in newInstance still has to match the constructor. PodPresenter's own constructor probably needs its third parameter changed to RxBleClient too, and that still needs a look, along with the component that calls PresenterFactory.create. Because the other providers are all different types, a wrong type in the third slot would fail to compile rather than silently bind.

A test should build the factory with stub providers and check that get() or newInstance produces a PodPresenter. It should confirm the exact RxBleClient instance from busProvider is the one passed through, and that each of the other four arguments is forwarded from its own provider.